The database file name and schema version are not defined in one place alongside the database class, and the table names and a settings log tag have the same problem. These values should be declared once and reachable from both Kotlin and Java under stable class names, because changing them has real effects: a new name opens a different database file, and a version bump wipes the cache.

The database class carries a Room @Database annotation, and the file name and version are probably written as literals wherever they are used. I still need to check the annotation, the builder call and any other callers. I'll declare DB_NAME as "cache_db" and DB_VERSION as 10 as top-level const vals in the same file. Annotation arguments must be compile-time constants, so const is needed either way. I prefer top-level over a companion object so the values can be reached without going through the class. Adding @file:JvmName("AppDatabaseKt") pins the Java facade name, so Java callers don't break if the file is renamed.

The consequences go in KDoc. Renaming the database opens a new, empty file. Raising the version destroys the cached data, because migration is destructive. Const values are inlined into callers, so changing one means those callers must be recompiled. The same pattern covers the entity files: USER_TAB_NAME, MESSAGE_TAB_NAME, CONTACT_TAB_NAME, TRANSLATION_TAB_NAME and CONTACT_LANGUAGE_TAB_NAME, each with its own JvmName. It also covers a top-level TAG in SettingsActivity, though as a plain val rather than a const. A test should check that the built database opens under "cache_db" at version 10 and that the table names match the stored schema.